The LLM circuit breaker does not behave as a true single-probe breaker. Once the reset window passes, the half-open probe lowers the failure count below the threshold, which probably lets other callers through as well. A failed probe does not restart the reset window, so probes can follow one after another. A probe slot that is never released blocks recovery. A plain status check can use up the probe. Separately, our own "rate limited — too many LLM calls" errors are reported to users as provider rate-limiting. The breaker should allow one probe per window, and the error messages should point at the real cause.

Today, once `circuitOpenedAt` is set and `circuitBreakerResetMs` has passed, `isCircuitOpen` lets whichever caller wins the `halfOpenProbeInFlight` compareAndSet through. It then sets `consecutiveFailures` to one below `circuitBreakerThreshold`. The flag stays set until `recordFailure`, and probably the success path, clears it. The public `isCircuitBreakerOpen` just calls `isCircuitOpen`, so a monitoring or status call can take the probe and change the count.

Several things go wrong from this. With the count below the threshold, the threshold check earlier in `isCircuitOpen` probably reports closed to everyone, so more than one request gets through. When the probe fails, `recordFailure` brings the count back to the threshold. It only stamps `circuitOpenedAt` while that is 0, so the old open time stays, the window already looks elapsed, and the next caller gets another probe at once. If the probe's outcome is never recorded, the flag stays true and every caller is refused indefinitely.

My fix keeps the count at the threshold and uses the open timestamp as the gate. The compareAndSet now only guards a short critical section. Inside it I re-read `circuitOpenedAt` and re-check the window, because another caller may have restamped it between the outer check and winning the flag. If the window has really passed, I restamp `circuitOpenedAt` to now, release the flag at once, and return closed for this one caller. Everyone else sees a fresh window and stays blocked until the probe succeeds or another full window passes. I considered keeping the flag held for the whole probe, but that is exactly what causes the stuck slot, and restamping needs no cleanup.

For a failed probe to restart the window, `recordFailure` must also restamp when failures go past the threshold, not only when `circuitOpenedAt` is 0. The count stays at the threshold during the probe, so a probe failure pushes it above the threshold and restamps. This also means every failure beyond the threshold keeps pushing the reopen time out. That is acceptable, because such failures mean the provider is still failing. The log line will fire on each of these failures, which is noisier but accurate. A successful call still resets the count and clears `circuitOpenedAt`, and that path stays untouched.

`isCircuitBreakerOpen` becomes a pure read: the breaker is open when the count is at or above the threshold and the window has not yet elapsed. It therefore reports closed once the window passes, even before anyone probes. I'll note that in the Javadoc rather than pretend otherwise. The error-message helper compares against a lowercased reason. Our own limiter's "rate limited — too many llm calls" text contains "rate limit", so it falls into the provider rate-limit branch. I'll exclude that prefix so it reaches whatever later branch handles it, which I should check.

Tests should pin down several things. After the window passes, only one of many concurrent callers is let through. A failed probe keeps the breaker open for another full window. A later call after that window probes again, and a success fully closes the breaker. Repeated `isCircuitBreakerOpen` calls change neither the count nor the open time. The locally generated rate-limit message no longer maps to the provider rate-limit advice, while a real 429 still does.